WeChat sign-in stops halfway. Tapping the WeChat button without WeChat installed correctly shows "您还没有安装微信", but when WeChat does return a sign-in answer to the app's WXEntryActivity, the login screen never reacts: the authorisation code is never taken on to WeChat's token endpoint, so the user is left on the login screen with no feedback. The login screen should pick up that answer and continue the sign-in, and the existing WeChat sign-in test should cover the return path as well as the not-installed case.

LoginActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has a subscriber method meant to receive the WeChat sign-in result. As far as I can tell it never registers itself with EventBus.getDefault(), though, so any event posted after WXEntryActivity handles a SendAuth.Resp goes nowhere. That would explain the symptom: the answer arrives, WXEntryActivity probably posts it, and nobody is listening. I still need to confirm exactly what WXEntryActivity posts and that the subscriber's parameter type matches it.

The smallest fix is to register the activity in intView and unregister it in onDestroy, so its lifetime on the bus matches the screen's. I considered having WXEntryActivity start LoginActivity with the code in an intent, but the subscriber wiring is already there and only the registration is missing, so I'm keeping the existing design. I call unregister after super.onDestroy() so a destroyed login screen no longer receives events. intView runs once per creation, so I don't expect a double registration, which EventBus would reject. That assumption is worth checking if intView is ever called again.

For the test, I extend the J3 case rather than adding a new one. After the not-installed toast check, I build a SendAuth.Resp with errCode ERR_OK and code "wx-code" and write it into a Bundle along with the wx_token_key entry. Then I send it through MMessageActV2.send, targeting WXEntryActivity with the "weixin://sendresp" content, so it arrives the same way WeChat delivers it. The test asserts that send succeeds and that the next started activity is WXEntryActivity, and then builds that activity from the captured intent.

The observable outcome I can pin down is the login screen's reaction. Once it has the code it calls the token endpoint. That service isn't reachable in the test environment, so the expected end state is the "微信登录暂不可用" toast, and the test waits for it with TestHost.waitUntil because the request is asynchronous. A passing test shows the answer got from WXEntryActivity to the login screen, and that the screen attempted the exchange and reported the failure instead of staying silent.